The navigation data sources read the current activity's intent by depending directly on the app's lifecycle callbacks object. They should instead depend on the app's general context provider, so they share one way of reaching the current activity and stay easier to wire and test.

NavigationExtrasDataSource takes an AppLifecycleCallbacks and reads its currentActivity property. It copies that activity's intent extras into a new Bundle and strips NavigationParamsDataSource.EXTRA_NAVIGATION_PARAMS. NavigationParamsDataSource has the same dependency, and both should move to ContextProvider together so one object can be injected into both. Holding a lifecycle callbacks class just to read one property ties these readers to how activity tracking is implemented. ContextProvider exposes getActivity() as the narrower abstraction, so I swap the constructor type and the call, and nothing else changes.

The behaviour should stay the same. With no current activity, no intent or no extras, getExtras() still returns null. Otherwise it returns a copy without the navigation params key, and the original extras are left alone. The DI setup that builds these data sources probably still passes the lifecycle callbacks and needs a look. A test with a fake ContextProvider should cover the null-activity case and confirm the params key is removed while other extras remain.